The mapping validator needs coverage showing that a VPLMInteg-TypeClassMapping line can name several synchronizer classes for one type, separated by commas. A valid line of this form must pass with no errors or warnings. A regression here would block real multi-class configurations.

The existing tests in MappingValidationTest go through a validate helper with a mapping kind and pairs of setting name and value. They then read counts such as "Validator Error Count" and the per-setting message lists from the result map. The nearby test checks a TypeRelationToExpand error. No test pins down how a TypeClassMapping value with several comma-separated classes after the pipe is handled. If the validator ever treated the whole right-hand side as one class name, a valid configuration would be flagged. I need to confirm in the validator that it splits on commas and checks each class.

Only the test changes. A plain passing case is enough: "Part|PartSynchronizer,PartSyncSynchronizer,PartCheckSynchronizer" under VPM. Part must also be declared in TypeMapping so the type itself is known. The test should assert zero errors and zero warnings. It should also check that the result has no key for VPLMInteg-TypeClassMapping, meaning that setting produced no messages at all.